The countdown dialog calls unclear helper methods, z() to get its dialog and w() to close itself, instead of the standard DialogFragment API. Readers can't tell what these do. The countdown should keep working the same way but use the framework's own, readable calls.

Right now CountdownFragment.onCreateView calls z().getWindow() to get the window. It then hides the soft input and sets a full-screen, transparent, undimmed layout. When the last countdown pass ends it calls listener.onCountdownFinished() and then w() to close itself. Both names are unclear. From how they are used, z() returns the fragment's Dialog and w() dismisses it, which is what getDialog() and dismiss() do. I'll switch to those so the intent reads directly and the code depends only on the DialogFragment contract. DialogUtils.applyWindowLayout uses fragment.z() the same way, so it changes to getDialog() too. Its existing null check on the dialog stays.

The behaviour should stay the same. getDialog() could be null if the fragment were ever embedded rather than shown as a dialog. I'll keep the current unchecked dereference, which matches the old call. Any other callers of z() or w() in the project still need a look. A test should show the window gets the hidden-keyboard mode, that the listener fires once at the end, and that the dialog is then dismissed.